ModelClipCache only accepts and exposes the concrete `com.luciad.model.Model` type. Callers that hold a model through the `ILcdModel` interface cannot use it without casting. It should accept and return `ILcdModel`, in line with the rest of the model-handling API moving to the interface.

ModelClipCache stores a `Model` in a final field, takes one in its constructor and hands it back from `getModel()`. Nothing here needs the concrete type. The constructor registers a listener that is held weakly, so the model does not keep the cache alive, and that same comment still has to hold with the interface. I still need to check that the listener registration and anything else that touches `model` only uses methods declared on `ILcdModel`. If something needs the concrete class, that spot will show up as a compile error and I'll decide there instead of casting blindly. The sibling classes, such as ModelChangeEvent, ModelContainerEvent, ForwardingLayer, LayerBuilder and ElevationTile, are switching to `ILcdModel` together with this one, so I change the import, the field, the constructor parameter and the getter all together.

Widening the parameter is source-compatible for existing callers that pass a `Model`, assuming `Model` implements `ILcdModel`, which I should confirm. Widening the return type of `getModel()` can break callers that assign the result to `Model`, so those probably need updating. A test should build the cache from an `ILcdModel`, check that `getModel()` returns that same instance, and check that model changes still reach the cache.